On the new-baby screen, picking "other" as the relationship and then creating the baby sends a relationship value left over from an earlier choice, or none at all. Creation also goes ahead when no relationship has been chosen. If creating the space throws, the progress dialog stays up with no message, and the user cannot retry. Creation should require a real relationship, and a failure should dismiss the dialog, tell the user, and allow another attempt.

Today the click handler keeps two pieces of state: `relation`, the selected option, and `mRelation`, the string passed to `Space.create`. Choosing `tv_other` updates `relation` and the icons but leaves `mRelation` holding whatever an earlier tap set. The submit path checks the birthday but never checks the relationship. It sets `isStartNewbaby = true` and starts a background thread. That thread's catch block is empty, so an exception only gets cleaned up when `MSG_CHECK_TIMEOUT` fires. Even then the timeout branch only calls `closeProDialog()` and never resets `isStartNewbaby`, which probably blocks a second attempt.

My plan is to null `mRelation` when "other" is chosen. A stale value can then never be sent, and a real value has to come from wherever the custom relationship is entered; that flow still needs a look. Before starting, I add a null check on `mRelation` with a toast, matching the existing birthday check. In the catch block I post to `mHandler` so the UI work runs on the main thread. There I remove the pending timeout message so it cannot fire later, close the dialog, reset `isStartNewbaby`, and show a failure toast. The timeout branch also resets the flag. Tests should cover three things: choosing "other" without entering text blocks submission, a thrown `Space.create` re-enables creation, and the timeout allows a retry.